On the group chain ("接龙") send screen, the header fields (title and example) and the footer supplement field add a new text listener every time their row is rebound. After a few rebinds, one keystroke fires the edit handlers several times. Stale handlers can also write old state back, and the title handler reruns its send-button styling over and over. Each of these three fields should have exactly one active listener, however often the list rebinds. That way edits update the chain info once and stay consistent, and performance does not drift as the user works.

Today the header bind block in SendGroupChainsActivity sets the enabled state on etTitle and etExample and calls setText with groupChainsInfo's title and example. It then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. The bottom block does the same for etSupplement with `model`. Nothing ever removes these watchers. A RecyclerView-style adapter rebinds header and footer rows often, for example when a chain item is added through iv_add_chains or when the list is notified. So watchers pile up on the same EditText instances. Each one captures the state from its own bind, so older watchers can act on a stale `model` or info object. The title watcher also calls onSendStyle, which then runs once per stacked watcher.

The fix needs a handle on the watcher from the previous bind so it can be detached. The view's tag is a handy per-view slot that travels with the recycled view. Before each bind I check whether the tag is a TextWatcher and, if so, remove it. I then store the new watcher in the tag and register it. I considered holding watchers in activity fields, but that ties one watcher to the activity rather than to the view instance, which breaks if the row view is recreated. I would need to check that nothing else in the project already puts something in these EditTexts' tags. The `is TextWatcher` check at least keeps an unrelated tag from being removed or cast wrongly.

Order matters. The removal must happen before setText. Otherwise the old watcher fires on the programmatic text change and pushes values back into the data, or calls onSendStyle, during binding. The new watcher is attached only after setText, so setText itself never triggers the new handler. I leave the existing focus handling with isShow as it is.

A test should rebind the header and footer several times, then type one character into each field. It should confirm each handler runs exactly once and onSendStyle runs once per title change. It should also confirm that binding new data with setText does not call any handler.